On RX261 RSCI channels numbered 10 and above, the pin availability checks look up the SCK, CTS, RTS and DE function names in the wrong format. The pins are then treated as absent for those channels. Separately, some pins are not initialized at all when the per-device handling in initializePin does not apply. Both problems should be fixed so that every RSCI channel gets correct pin detection and pin setup.

In initialize, the noSCK, noCTS, noRTS and noDE flags are computed by building names such as "SCK00" + chanNo. For a two-digit channel like 10 this gives "SCK0010" instead of a three-digit form like "SCK010", so getFun probably returns null and the pin is wrongly marked missing. I'll pick the zero padding from the numeric value: Integer.parseInt(chanNo) < 10 uses "00", and anything else uses "0". That covers the one- and two-digit channel range in the same three-digit style. I'm not reformatting chanNo with a format string, because it is a String and the simple prefix keeps the code readable. The parse will throw if chanNo is ever non-numeric, which is worth checking. A test should confirm that channel 1 resolves "SCK001" and channel 10 resolves "SCK010".

In initializePin, the cutDeviceDiffPin call and the super.initializePin fallback sit inside an enclosing block, after the switch. Pins that don't enter that block never get cutDeviceDiffPin or super.initializePin. I'm moving both out so they run for every id. A test should check that a pin outside that block is still initialized by the parent.